On the volume selection panel, two things are broken. First, the "<" (previous) navigation button behaves like the last-page button and jumps to the end of the list instead of stepping back one page. Second, clicking a volume or tomo number in the grid returns the wrong values to the calling screen. It sends back the sequence and tomo taken from the panel's own parameters, not the volume and tomo of the row that was clicked. The previous button should step back one page, and a click on a row should return that row's volume and tomo.

The previous-page button is rendered through gx_button_ctrl with Btn_previous_Internalname and the caption "<". The event string attached to it is "E\\'LAST\\'.", which is the same event the last-page button fires. So when a user presses "<", the server dispatch sees 'LAST' and moves to the final page. That matches the reported behaviour. The event dispatcher in the server-side loop compares sEvt against the known event names, and no branch handles 'PREVIOUS' at all. Retargeting the button alone would therefore leave the event unhandled.

I have two things to do for navigation. The button has to emit "E\\'PREVIOUS\\'.", and the dispatcher needs a branch for "'PREVIOUS'". That branch should follow its neighbours: set httpContext.wbHandled to 1, call dynload_actions(), then call a handler. Every existing branch calls a numbered e…8V2 routine, and the next free one after e148V2 is e158V2, so I'll route 'PREVIOUS' there. I still need to check that e158V2 exists and actually contains the previous-page paging logic. If it doesn't, it has to be written to step the grid back one page, stopping at the first page rather than going negative. I'm choosing to add a distinct event over reusing an existing 'FIRST' or similar. Going to the first page is not the same as going back one page, and the other buttons already each have their own event.

The row links are the second bug. DvoNroTomb_Link and DvoNroVolu_Link both build a javascript gx.popup.gxReturn call from AV15DevNroSeq (formatted with length 3) and AV16DvoNroTomo. Those are panel variables, probably the incoming parameters, so every row returns the same pair no matter which row is clicked. For a selection prompt, the return values should be the row's attributes. Those are A317DvoNroVolu and A316DvoNroTomo, which the grid already loads and displays per row.

For the formatting I'll use ntoc with length 6 for A317DvoNroVolu. The existing comment says length 6 with picture "ZZZZZ9" is the width used for this value everywhere in the panel, and the AddColumnProperties call for DvoNroVolu formats it the same way. Tomo keeps length 2, as today. Both values still pass through PrivateUtilities.encodeJSConstant after ltrim, so the way they are embedded in the javascript link is unchanged. Both links need the same fix, since either cell can be clicked to return a selection. The return order becomes volume then tomo, where it used to be sequence then tomo. I should check that the caller's output parameters expect volume in the first position. If the caller wanted the sequence there, the prompt's parameter mapping would also need adjusting.

On edge cases: a volume of 6 digits must come back intact, without truncation, which the length 3 formatting could not guarantee. A tomo of 0 should return "0" rather than an empty string. On the first page, 'PREVIOUS' should be harmless.

Tests should cover three things. Pressing "<" from page two or later lands on the previous page, and does not land on the last page. Pressing it on the first page stays on the first page. Clicking either the volume or the tomo cell of a specific row returns exactly that row's A317DvoNroVolu and A316DvoNroTomo. Rows with different values should produce different return payloads, including a volume with six digits.